The round-state flag that the betting phases check after a settled bet or an órdago win is named and described as "a bet is pending". It actually means a juego has just been won. This misleads anyone reading Chica and the other phases. Names and comments should say what the flag means, with no change in behaviour.

In ChicaPhase, when placeBet settles a no-quiero, the phase advances only if scores.hasPendingBet() is false. After an órdago win, the method returns early if it is true. The comment above the no-quiero path says the phase advances "only when no bet is still pending". But RoundManager, when the same flag is set, announces that a team won the game and possibly the vaca. PhaseController clears the flag once a round finishes. So the flag marks that a juego was won, not that a bet is open. I could fix only the comments, but a misleading accessor would stay at every call site. I would rather rename it to isJuegoWon, with setJuegoWon, and fix the comment so it reads "only when no juego was won".

The conditions keep their exact polarity, so nothing here changes behaviour. The same rename has to reach Grande, Pairs, Punto, Play, PhaseController and RoundManager. The scores class probably needs it too, along with its related getLastMatchWinner and isVacaWon names. A test should confirm two things. A settled no-quiero that does not win the juego still advances the phase. An órdago win that ends the juego returns without continuing the phase.